Dragging to reorder cards on the side screen's widget page does not fit the page it serves. The drag handler treats the cards as plain strings and expects a set of drag states (alpha, size, indices, velocity and so on) that the page does not keep. It cannot run against the page's widget items and the selection, offsets, bounds and auto-scroll state the page holds. Long-pressing and dragging a widget card should move it, scroll near the edges, and commit the new order. A cancelled gesture must leave no half-finished drag or preview order behind.

Today DragPointerHandler takes a List<String> of items, an onOrderChanged callback, and two raw SnapshotStateMap parameters named onDragStart and onDragEnd. It also takes a long run of loosely typed states: a nullable drag offset, an item size, an alpha, a nullable ordered list, index pairs, and a scroll direction and velocity. That set describes some other reorder list, not the widget page. The page works with SideScreenWidgetItem cards identified by a string key. It keeps per-key offsets and bounds, a selected key, a target index, a pending and an original order, a drag-start offset, the dragged item's origin, a bounds snapshot, and an auto-scroll speed with an accumulator. The raw SnapshotStateMap types without key and value arguments also give the compiler nothing to check. So I am rewriting the constructor around exactly the state the page owns, with concrete types: SnapshotStateMap<String, Offset> for item offsets and SnapshotStateMap<String, Rect> for item bounds. That means importing Rect and SnapshotStateMap.

The gesture loop currently hands a ReorderSession instance straight to awaitEachGesture. I would rather make that call an ordinary block that builds the session and calls run() on it inside with(...). That way the session runs as a receiver in the AwaitPointerEventScope and does not depend on the session itself being the function type. I am passing the arguments positionally, in the same order as the constructor. ReorderSession's own parameter list still needs a look, to confirm it takes them in that order with these types and exposes run() for that scope. A wrong order between two MutableState<Offset> parameters, such as dragOffset and draggedItemOrigin, would still compile, so this needs care.

The finally block is what protects against cancellation. Today it checks dragItemKeyState or orderedItemsState for null. The pending order is now a non-null list whose idle value is empty, so the condition becomes selectedKey being set or pendingOrder being non-empty. The disabled early return stays in front of the try, so a handler that starts disabled never touches state.

For the cleanup itself I want one top-level function in this file that returns every drag state to idle. It clears the key, zeroes the offsets and speeds, drops the start offset, origin and bounds snapshot, and resets the accumulator. A clearOrdered flag decides whether targetIndex, pendingOrder and originalOrder are cleared as well. Callers that finish a drop pass false, so the previewed order stays on screen until the moved list arrives and nothing flickers back. The cancellation path passes true. I call it with the app.widget2 prefix so the call cannot resolve to any member of the class with the same name.

I am also adding a small extension, describeSlot on SideScreenWidgetItem. It forwards to WidgetVirtualization.describeSlot, which in turn uses the card key from WidgetPickerKt. The reorder code and the page then compute a card's key the same way the selection stores it. Any other caller that builds DragPointerHandler, or that still uses the old resetStates argument list, probably has to change along with it.

A test should check three things. First, cancelling the pointer input mid-drag leaves selectedKey null, pendingOrder, originalOrder and targetIndex cleared, and the offsets at Offset.Zero. Second, a handler that is disabled at start returns without writing any state. Third, the reset with clearOrdered false keeps the pending order, original order and target index while clearing everything else.